The drawing screen's fragment hooks into the event bus, the fragment lifecycle and list scrolling through short, unclear method names. This makes it hard to tell which framework callbacks it overrides, and it sets an internal flag by hand instead of calling the base implementation. Some lifecycle behaviour may therefore never run the parent class's logic. The fragment should use the standard event bus, Fragment and RecyclerView calls so that registration, resume, hide and save-state handling go through the framework. Its behaviour should stay the same and become readable and maintainable.

Right now `initListener` registers the fragment with `rk.c_2.b().i(this)`, and scrolls `historyList` to its newest row with `e0(...)`. The lifecycle work sits in overrides named `r0`, `v0`, `y0` and `z0`, and what they stand for is unclear. `r0` sets `this.C = true`, then checks whether the fragment is registered. It does this by synchronizing on the bus and reading `b_4.containsKey(this)`, and it calls `k(this)` if so. `y0` sets `C = true`, then restores `UserManage.picBornSinglePicCallback` and the DAO session. `v0(boolean)` hides the soft keyboard when its argument is true. `z0(Bundle)` clears focus on the prompt.

The problem is that nobody can read these names as the lifecycle methods they are. Setting `C = true` by hand looks like it stands in for calling super, so any real base-class work in those callbacks is probably skipped. I will map them onto the framework methods. `r0` becomes `onDestroy`, `y0` becomes `onResume`, `v0` becomes `onHiddenChanged` and `z0` becomes `onSaveInstanceState`. Each one calls super first and keeps its existing body. Event bus access moves to `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. `e0` becomes `scrollToPosition` with the same index expression.

I could keep the synchronized block and the direct read of the bus's internal map. But that reaches into a private field, and `isRegistered` expresses the same check, with locking that the library probably handles itself. I keep the guard, so unregistering still only happens when the fragment is registered, and a fragment that never registered will not throw on destroy. The initListener comments still name `r0`, `y0` and `v0`, so they need a look to match the new method names.

The same renaming runs through other classes. `AiHomeFragment` gets `onStop`, `onResume`, `onPause` and `onHiddenChanged`. The load-more observers switch `j0`, `E` and `V0` to `isVisible`, `getItemCount` and `findLastVisibleItemPosition`. The picture preview posts through `EventBus.getDefault().post`. Adapters use `notifyItemChanged` and `scrollToPosition`. Every subscriber and poster has to go through the same bus instance, or events will be lost. Tests should check the following. The fragment is registered after `initListener` and unregistered after `onDestroy`. `onResume` sets `picBornSinglePicCallback` back to this fragment. `onHiddenChanged(true)` hides the keyboard. `onSaveInstanceState` clears focus on the prompt. None of these callbacks should fail the framework's check that super was called.